The profile action that should record which location row was tapped writes its captured key into the screen title instead. That clobbers the title and leaves observers of the location key uninformed. The callback should deliver the key to the location-key observable, not the title.

Right now ProfileViewModelAction extends LambdaBase, implements raw Function0, and its invoke() returns Object after calling setValue on viewModel.titleLive with the captured key. That targets the wrong field: the key belongs in the location-key LiveData exposed by ProfileSharedVm through getLocationKeyLive(). I'm moving it there and using postValue rather than setValue, because the sibling profile setters are also moving to postValue. postValue is also safe when the lambda runs off the main thread, while setValue would throw there. The catch is that postValue is async and coalesces rapid posts, so only the latest key survives a burst.

In the same pass I'm switching the base class to kotlin.jvm.internal.Lambda and typing the interface as Function0<Unit>, so invoke() returns Unit, and I'm correcting the Javadoc. Two other profile actions and the Hd and Pn actions get the same base-class change. Callers that relied on titleLive being updated here still need a look. A test should invoke the action and check that getLocationKeyLive() emits the key while the title stays unchanged.